On the dubbing show screen, the microblog detail is loaded a second time after a delay. That second request keeps running after the activity is destroyed, because nothing holds on to it to cancel it. It can then call back into a screen that is already gone. Each load also sets up the input and comment listeners again, so they get registered more than once. The screen should cancel every pending detail request when it closes, and it should set up its listeners only once, however many times the detail is reloaded.

When a reload is due, the delayed runnable builds a fresh MicroBlogDetailAgainSubscriber in a local variable. That local happens to be named microBlogDetailSubscriber, so it shadows the field of the same name. The field only ever holds the first-load subscriber, and that is the one onDestroy unsubscribes. The reload subscriber is never kept anywhere, so onDestroy cannot reach it. If the activity finishes while that request is in flight, the main-thread callback still runs and re-binds views on a dead activity.

The fix is to keep the reload subscriber in its own field, microBlogDetailAgainSubscriber. onDestroy then unsubscribes it with the same null check the first subscriber already gets. I am not reusing the existing field, because that would overwrite the first-load subscriber. I would also lose the distinction the comment draws: the reload path only replaces microBlogDetail and re-binds, leaving the pager and tabs alone. The first-load subscriber's type is separate from the reload's anyway. If the runnable fires more than once, the field simply points at the newest subscriber. Earlier ones have probably already completed, though that is worth a glance.

The binding path calls initListener() in both the playable branch and the network-connecting branch. The reload re-runs that binding, so listeners pile up. I will guard both calls on mMsgInputer being null. That assumes initListener() is what assigns mMsgInputer, which I should confirm before relying on it. If it doesn't, the guard never trips. Another option is a separate boolean flag, but keying off the input object ties the guard to the state it protects.

A test should check two things. First, that destroying the activity before the delayed reload returns leaves the reload subscriber unsubscribed. Second, that after one or more reloads, initListener's effects happen only once, for example that tapping send triggers a single submit.